The booking flow does not build. Its step fragments ask the host activity for things its shared listener contract does not offer, and the names they use disagree with each other. The contract should match what the steps need, so the flow compiles and behaves consistently.

Today OrderServiceListener offers getters and setters such as getSelectedTypes, getSelectedDate, getSelectedDealer, setDate and setResources, plus showTimePicker, showDatePicker and onContinue. The fragments call methods the interface does not declare: getServiceValues, getDealerId, getServiceId, getAgencyName, onResourcesSelected, onNextClicked and onAppointmentCreated. Each fragment seems to have drifted its own way. I could add aliases for every name a caller uses, but that keeps several names for the same value. Instead I am rewriting the contract around read-only state, namely serviceTypes, garageNumber, resourceList, date, stationName and address, together with explicit step navigation and events for date, resources and confirmation. Then I point every caller at it.

The serviceTypes set must stay the live shared EnumSet, because ServiceSelectionFragment adds and removes entries on it directly. The host activity probably needs its implementation rewritten, and that still needs a look. The other callers are already changing in step: LoadingDialogs and DateFormatter now take renamed arguments, and the ValueCallback and HistorySendEmailSheet listener are renamed. A test should check that submitAppointment builds the request from date, garageNumber and resourceList. It should also check that a null date or garageNumber throws inside the launched block, so no request is sent.